The test class generator leaves its output file incomplete until the object is finalized. So a caller who reads the file right after printTrailer sees a truncated class. Once the trailer is printed, the generated source file should be complete and closed, so it can be read or compiled straight away.

Today TestClassGenerator writes the closing part of the class, the catch block, "} // run" and "} // class", through printResult in printTrailer. The file itself is only closed in finalize, and its comment says the generated source stays incomplete until then. Because finalization timing is unpredictable, buffered output probably never reaches disk when the caller expects it. The fix that fits best is for printTrailer to close mPrintWriter after the last line. printTrailer is already documented as the once-only end-of-class call. Relying on an explicit flush from callers, or on finalize, is more fragile.

finalize still has to cope with printTrailer having run. Its comment should say that it writes the trailer and closes the file only when printTrailer was not called, and that it does nothing more otherwise. Whether its body already guards against writing to a closed writer still needs a look. The new test pins down the behaviour. It generates into a temp file, prints one command and the trailer, and then reads the file. It checks that the statement line "      stm.executeUpdate(\"create table t (a int)\");" is there and that the trimmed content ends with "} // class", all without waiting for garbage collection.